HomeFragment pulls its listener and callback classes from scattered single-letter packages (n9, o8, t7, v4), and their names say little about what they do. HomeClickListener only handles toolbar sort and style actions, HomeResultCallback only handles the return from images-to-PDF, and PdfFilesObserver reacts to a refresh signal. Home's helpers should live together with the other Home UI classes and carry names that match their job, so the fragment reads clearly and stays easy to maintain.

HomeFragment registers galleryLauncher with a result callback from o8, observes activityViewModel.clickEvents with a listener from n9, and observes activityViewModel.pdfFiles with an observer from v4. SearchClickListener comes from t7. The rest of its helpers already sit in home.ui. The class comments say what each helper really does. The o8 callback reloads Home's list when the images-to-PDF screen reports a made PDF. The n9 listener opens the sort sheet or style dialog and resets the action to "empty". The v4 observer reloads Home's list on a "refresh" string. So I am moving them into home.ui and renaming them ImagesToPdfResultCallback, ToolbarActionObserver and HomeRefreshObserver. SearchClickListener keeps its name and is now imported from home.ui. Once the toolbar observer sits in home.ui, it no longer needs its imports of LayoutStyleListener and SortingChangeListener.

Behaviour must not change. Constructor arguments stay the same, including the unused kind value 3, and every registration keeps its current order and owner. The name PdfFilesObserver also exists elsewhere (ha.PdfFilesObserver, used by PdfToolsGenericActivity), so keeping the Home one under that name would invite confusion. The activity's imports are being repackaged into app.pdf.ui at the same time. Its o8.PickerResultCallback becomes ToolSplitResultCallback. I still need to check for any other references to the old package names and update them. For tests, a build plus a check that toolbar sort/style, refresh, and returning from images-to-PDF still reload or open the same UI is enough.